The author photo in the recipe list does not load properly: the listener that reads the photo address from the database hands Glide unclear one-letter calls and targets the wrong view. The photo should appear as a round, freshly fetched avatar in the author photo slot, with the recipe placeholder shown first.

Today, when the device is online, ImageValueListener takes the snapshot and passes `tasksSnapshot.e()` to Glide on the application context. It builds RequestOptions from `X(...)`, `j()`, `c()`, `d()`, `g0(true)` and `DiskCacheStrategy.b`, then loads into `holder.imageView`. These names are unclear and probably do not resolve against the Firebase and Glide APIs. `imageView` is also the wrong target for an author avatar. Nearby code such as FavoritesFragment and FullSizeImageLoader is moving to the named APIs, so I am doing the same here rather than keeping the short aliases.

I read the snapshot with `value`. The options use `placeholder` with `recipe_placeholder`, `dontAnimate`, `centerCrop` followed by `circleCrop`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Skipping both caches means a changed author photo is fetched again instead of served stale. Turning off animation avoids a crossfade between the square placeholder and the round result. The offline branch still loads nothing. The view holder probably needs an `authorPhoto` field bound in its layout, and I still need to check that. A test should check that an online snapshot loads into the author photo view with these options, and that offline no request is made.